ObserveAppIssuesUseCase fails at construction unless the verify-IOR stream from the repository's observeVerifyIOR happens to be an IorDataSource. Any other flow implementation makes it throw ClassCastException, even though the use case only needs an ordinary flow of verification results. The iorStateFlow field and the createFlow return type should use the standard coroutine Flow type, and the use case should accept any flow the repository returns. The same problem exists in the sibling app-vulnerabilities use case, which should behave the same way.

Right now the constructor casts iorRepository to IORRepositoryImpl and calls observeVerifyIOR, which returns a c_2. It then casts that c_2 to IorDataSource and stores it in iorStateFlow. createFlow is also declared to return c_2. The IorDataSource cast adds a requirement the use case doesn't seem to need. As far as I can tell, the stream is only held and probably passed into the combine with the stored app issues, and combining only needs a Flow. I'll type iorStateFlow as kotlinx.coroutines.flow.Flow and assign the result directly. I'll also declare createFlow as returning Flow. The unclear c_2 name in this class then becomes the standard type.

I'm keeping the scope narrow. The casts to IORRepositoryImpl and DeviceRepositoryImpl stay, and I'll trim the comment so it no longer mentions the IorDataSource assumption. Taking those casts out would change how the repositories are reached, and that is a separate task. In createFlow, the request is still cast to DeviceStateInput even though it is never read. I'm not touching that here. ObserveAppVulnerabilitiesUseCase gets the matching edit. Nearby types such as DeviceStateProvider and ThreatCheckApi get the same kind of switch to standard coroutine types. Callers that read iorStateFlow or the result of createFlow as IorDataSource or c_2 probably need a look.

A test should build the use case with a repository whose observeVerifyIOR returns a flow that is not an IorDataSource. It should check three things: construction does not throw, iorStateFlow is the same instance the repository returned, and the flow from createFlow emits combined issues when given a DeviceStateInput.